The Baidu adapter reads its app credentials from the ration's `url` field. It builds its background and text colours from style fields named `shadowX`, `shadowY`, `shadowRadius`, `colorAlpha`, `colorRed` and `colorBlue`. Those names don't say what the fields hold, which makes the colour and credential wiring hard to check. The adapter should read the same data through fields whose names match their meaning.

Right now the Baidu adapter parses `getRation().url` as JSON to get AppID and AppSEC. It colours the view with `Color.rgb(extra.shadowX, extra.shadowY, extra.shadowRadius)` for the background and `Color.rgb(extra.colorAlpha, extra.colorRed, extra.colorBlue)` for the text. The ration field really holds a key blob, not a URL. The six style fields are really background RGB and text RGB. The same misnamed fields show up in the Wooboo, Wiyun, Youmi and WinAd adapters, and PublicCustomAdapter has its own (`hint`, `width`, `height`, `level`). I'd rather rename these fields at the model level than add comments or wrapper accessors in each adapter. That way every caller reads `key`, `backgroundRed/Green/Blue` and `textRed/Green/Blue` directly.

The rename has to keep the same argument order into `Color.rgb`. A swap there would quietly change the colours. The JSON parsing and the empty-check on AppID/AppSEC stay as they are. The model classes and whatever fills them from config probably need renaming too, so I still need to look at them. A test should check that a given style config gives the same background and text colours as before, and that the credentials still come from the ration's key field.